The D-day list adapter and the calendar adapters read their settings with raw string keys typed inline, such as "list_style_font_title_size" and "list_style_date_type_show_one_line". The same keys are also typed wherever the settings are written. A single typo on either side means a setting silently never takes effect, and renaming a key means hunting down every literal by hand. The wanted outcome is that every preference read in these adapters refers to one shared definition of each key name. Behaviour must stay exactly the same, including the stored key strings and the defaults.

Right now the list row adapter reads four preferences through PhRuntimeConfig with inline string keys. Three of them are font sizes for title, date/type and count, and each falls back to PhListItemStyleUtils.FONT_SIZE_DEFAULT. The fourth is the one-line date/type boolean, which defaults to false. The calendar adapters, the month fragment and the day item adapter do the same with their own literals. Nothing ties a reader's key to the writer's key except that the characters happen to match. That is fragile: a mismatch compiles fine and shows up only as a setting that appears to do nothing.

The fix is to give each key a single named definition and refer to it everywhere. PhDdayDefine already groups related constants, for example PhExtraId for intent extras. So I'll put the preference keys in a sibling nested object, PhPreference, and import it the same way. One alternative is string resources, but those need a Context and are clumsier to use as keys. Another is scattering constants per class, but that brings back the duplication. The constant values must be exactly the existing strings, such as "list_style_font_title_size" and "calendar_show_lunar". If they are not, users' saved settings would be orphaned. The fallback values at each call site stay as they are: FONT_SIZE_DEFAULT for the font sizes, false for the one-line flag, and the PhSettingActivity.PreferenceDefaults values or PhCalendarCellFontStyleUtils.FONT_SIZE_DEFAULT on the calendar side.

One spot elsewhere is worth care. The holiday lookup uses -1 both as its default and as its "follow locale" case. If that moves to a named default, the when branch must compare against the same constant, so the two cannot drift apart. The places that write these preferences, probably the settings screens, should switch to the same constants too. If they don't, half the duplication remains. I still need to check whether any writer uses a key spelled differently from what the readers expect.

A test can be small and check two things. Each PhPreference constant should equal its historical string, so stored data keeps loading. And a value written under the constant should be read back by the adapter. For example, setting the one-line flag to true should hide the type view and put "date | type" in the date view, and unset keys should still yield the defaults.